When a club registers, the seat count it sends is thrown away. Fetching the club afterwards does not return the capacity that was given. Offers have the same kind of gap: the offer amount, such as "20%", sent when creating or updating an offer is never stored, so reading the offer back does not show it. Clubs need their capacity kept on record, and customers need to see what an offer is worth. The seat count should be kept when a club is saved. The offer amount should be kept both when an offer is created and when it is updated.

In the club registration path of ClubModelServicesImpl, the request's location, address and opening and closing times are copied onto the ClubModel before it is saved. The seat count is not copied, so whatever totalseatcount the caller sends never reaches storage. OfferServicesImpl has the same pattern twice. Both the save path and the update-by-id path copy the title and dates from the OfferRequest onto the Offer, but never the amount. The data arrives and is silently lost. I probably do not need to add any columns, since the model and request types appear to already have getters and setters for these fields. I should still check that before relying on it.

The smallest fix is to copy the missing field at each of the places where the other fields are copied. I could instead introduce a general mapping utility between request and entity, but these services map field by field on purpose. A single extra setter call in each spot matches the existing style and keeps the change easy to review. For offers, the amount has to be set in both the create path and the update path. If I fix only one, an update would either never set it or, depending on how the entity is loaded, keep a stale value. Update assigns every field from the request, so an update request without an amount probably clears the value. The title and dates already behave that way.

On the test side, the shared createClub helper in ApiTest needs to send a totalseatcount of 100. Then every club created in the tests has a known capacity, and ClubTest can check that fetching the club by id returns 100 under totalseatcount. That reply key is lowercase, the same as the totalseatcount key the request sends. I should confirm it is really how the entity serializes before fixing it into an assertion. The createOffer helper should also send an offerAmount of "20%".

The tests need to pin down a full round trip for the offer amount. After creating the offer, fetching /api/offer/id/{id} should return "20%" as offerAmount. The update test should send "30%" along with the new title and dates. It should then read the offer back once and assert both the new title and "30%", so it is clear the update path writes the amount and does not leave the original value in place. The delete-then-fetch check expects an internal server error afterwards, and I am leaving that unchanged.